The app's location helpers still expect the old shared module's `LcLocation` type and `lc_common` package, while screens such as MyCampusFragment and the new version-3 location info screen now work with `SharedLocation` from the renamed shared library. This extensions file has to follow the same model. Otherwise distance formatting cannot be used on the new locations, and the app ends up carrying two competing location models.

Today this extensions file imports `LcLocation`, `LocationState` and `getMyLocation` from `church.life.lc_common`. It defines `formattedDistanceTo` on `LcLocation`, a public `meterToMilesMultiplier` constant, and `LcLocation.isMyLocation()`. `isMyLocation` reads `AppViewModel.model.stateFlow.value` once and compares ids. Its own comment admits it does not observe later changes to the selected location, and it wraps a boolean in a pointless `when`. Callers elsewhere are moving to `SharedLocation` from `church.life.lccommon`: MyCampusFragment now holds a `SharedLocation?`, and the new CampusDetailsFragment2 resolves the user's location through `state.myLocation`. So I retarget `formattedDistanceTo` to `SharedLocation`, keeping its body and its null return when either coordinate is missing, and switch the `LocationState` import to the new package.

I drop `isMyLocation` rather than port it. Its snapshot read is a known weakness, and state-side helpers now answer the "my location" question. I also drop the `AppViewModel` import that only it used. I remove `meterToMilesMultiplier` from this file as well. Its conversion probably now lives with the shared model or is handled elsewhere, so I need to check every caller of both symbols and confirm the distance body still compiles without the constant. Ids now need `.toLong()` where the openers expect longs. A test should pin down that `formattedDistanceTo` returns null without a current location or coordinate, and that it formats miles as before.